The about-us screen's click handling is hard to follow because of its generic parameter and local names. The item label in onItemClick is called str, the URL passed to openUrl is also str, the WhatsApp link is string, the email recipients array is strArr, and the shared ApiClient is stored in a variable called decodeState, with a comment that also says DecodeState. Please rename these so each name says what the value is, and fix the misleading comment. Behaviour must not change: same label matching, same intents, same toasts. Sign-in, splash and adapter code are getting the same cleanup.

AboutUsActivity routes taps through onItemClick(int position, String str). It compares str against localized resources: share, rate_the_app, website, contact, email and more_apps. Each match then builds an intent or calls openUrl. openUrl(String str) adds "http://" when neither "http://" nor "https://" appears in the string. If the string is empty, it shows a toast instead of opening anything. The contact branch builds a WhatsApp send link in a StringBuilder and stores it in a local named string. The email branch wraps the address in strArr for EXTRA_EMAIL. In onCreate, the object created with new ApiClient(this, this) is called decodeState. The comment says every row gets the same DecodeState, which points a reader toward a type the code never uses.

None of this is a bug. The problem is that the names carry no meaning. A reader has to trace every str back to its source to learn whether it is a label or a URL. The decodeState name actively misleads. The fix is to rename only: str becomes label in onItemClick and url in openUrl, string becomes chatUrl, strArr becomes recipients, and decodeState becomes apiClient. The comment should then say ApiClient, and the Javadoc should refer to label.

I will not restructure anything. The chain of if statements could become a switch, or a map from string resources to actions. But the labels come from getResources().getString, so they are not compile-time constants and a switch cannot use them. Mixing a refactor into a naming pass would also make any regression harder to spot. The field names companyText, emailText and the rest already read well, so they stay. So does the index scheme of 0 to 5 passed to AboutClickListener.

Edge cases must behave exactly as before. Each branch still returns after handling its action. An empty contact number still does nothing. When the WhatsApp package is missing, the NameNotFoundException is still caught and logged. Email still uses SENDTO with a mailto URI. An empty URL in openUrl still shows the toast. The check with contains, rather than startsWith, is kept as it is, because this pass does not change logic.

Local and parameter renames do not affect callers. onItemClick overrides an interface method, so renaming its parameter is harmless. openUrl is public, but callers pass arguments by position, so its rename is harmless too. I still need to check that no field or outer variable in this class is named label, url, chatUrl, recipients or apiClient, so none of the new locals shadows one. The same style of cleanup goes into other files. SignInActivity gets requestCode, resultCode and data, and compares against RESULT_CANCELED instead of 0. SplashActivity's dialog takes title and message. RingtoneAdapter2 gets parent and viewType.

Tests should pin down that behaviour is unchanged. Tapping each row should produce the same intent action and data as before: the Play Store URL for rate, the WhatsApp link only when the package is present, and the mailto SENDTO intent with the recipients array for email. openUrl should still prefix "http://" to a bare domain, pass full URLs through untouched, and show the toast for an empty string. A clean compile plus these checks is enough for a rename.